Lookups by id through the database helper's DAOs return untyped results. Every caller has to cast the result to its model class, for example MMUserModel, EventModel or LFModel, and import that class only for the cast. This is noisy and error-prone. Callers should get the right model type straight back.

In this task, when no rating exists for a suggested user, the code builds an MMUserRatingsModel and sets the other user by casting client.getMMUserDAO().queryForId(userId) to MMUserModel. The cast, and the import that exists only for it, are needed because the DAO getters on the helper probably return raw or loosely typed Dao references, so queryForId gives back Object. I'd rather fix the declared types on the helper's DAO getters, so that each one returns a Dao parameterised with its model and id type, than keep adding casts or write per-call wrapper methods.

With typed getters, the cast here and the MMUserModel import both go away. The same cleanup applies in other callers, such as the events, look-and-feel, speakers and timeline lookups. In some of those the id argument also loses its Integer boxing or cast. Behaviour should not change. A null result still passes through as null, and a compile of the whole project is the main check. A test could confirm that the created rating still carries the queried user.